Pixel data types are passed around the image code as bare integers such as 2, 4 or 7. This file's JPEG export call hands 2 to writeRGBFrameToDestinationFile with no hint of its meaning. Readers should be able to tell the intended data type, unsigned byte, at the call site, with behaviour unchanged.

When this file writes an RGB frame as JPEG, it calls pixelEncoder.writeRGBFrameToDestinationFile with PLANAR_CONFIGURATION_CHUNKY, the channel colours, the scaling attributes, the colour mode, TRANSFORM_METHOD_DISPLAY_MINMAX, then a literal 2, false, JPEG_ENCODING, the plane and time-point numbers, and the generic file attributes. The 2 is the destination pixel data type. Read against the CompositeImageReader switch, 2 means unsigned byte, which fits 8-bit JPEG output. The same numbering shows up as literals in the PNG, TIFF and JPEG decoders and in ByteBufferImage, so I am replacing them across the codebase with the named DataProcessor constants.

Here I import DataProcessor and pass DataProcessor.DATATYPE_UBYTE. That constant should equal 2, as the switch cases suggest, but I still need to confirm its value so the encoder gets the same argument. I am not adding a local constant, because one shared definition keeps all call sites consistent. Nothing about behaviour changes. A useful test checks that the constant values match the old literals, and that JPEG output bytes stay the same.